The video shutter-and-zoom control in the camera's bottom bar no longer fits the rest of the camera screen. It still targets the old capture-mode type, the old styleable holder, the old capabilities and recorder classes, and a listener shape the bottom bar no longer has, so it cannot build against the current camera fragment and bottom view. It should work with the current camera stack again. Tapping it must start and stop a video recording with the right bottom-bar layout, and dragging it must zoom, so video capture in the camera activity works end to end.

Right now VideoZoomAndShotView is written against a set of types that the camera screen has moved away from. It reads its thumb drawable through a Styleable holder, keeps its mode as a CaptureMode, casts its listener to UiCameraBottomView.VideoZoomListener, and reaches into a CameraFragment from app.camera.ui.core.fragment. The bottom view now declares a VideoLayoutHolder field, works with com.fenvaro.lib.cameracompat.CameraMode, and imports CameraFragment from lib.camera.app.common.page. So this view is the piece that no longer lines up. Most of the casts, field accesses and method calls on the listener and fragment point at names that are probably gone now.

The simplest fix is to retarget the view rather than add an adapter that keeps the old listener alive. The bottom view already has the holder the listener really is, so I cast to UiCameraBottomView.VideoLayoutHolder and use its fields. That means isBusy, captureAction, callback of type CaptureCallback, zoomView, cancelView, switchCameraButton, thumbnailView, pauseButton and shotButton. On the fragment side I use topMenu, modeTabsView, mainInterceptLayout, modeGesture, recordTimeView and recordingIndicator, plus the onScrollStart, onZoomEnd and onZoomChange hooks. The styled attributes come straight from R.styleable.VideoZoomAndShotView, and index 0 is still the thumb drawable. The time-lapse dot drawing just compares against CameraMode.TIME_LAPSE.

The recording start path changes the most. Today the tap sets the controller's video listener, starts a CooCamera.VideoRecorder with the config, and fires onVideoStart on the camera's listener. Now the recorder is lib.camera.compat.core.VideoRecorder and takes the camera device along with the options. The options come from camera.captureOptions as CooCamera.VideoOptions, and I hand them to fragment.configureVideo before calling videoRecorder.start(camera.cameraDevice, videoConfig). I keep the null check that throws "Please startPreview(CameraMode.VIDEO)", because the recorder still cannot start before a video preview has set up options. Stopping goes through camera.stopRecording with VideoRecorder.StopState.VIDEO_STOP_BY_USER_STATE instead of the old shutter stop reason.

The state machine itself stays the same. videoState flips between 0 and 1, and any value other than 1 becomes 1. It is 0 while recording, and the shutter's selected state follows videoState == 0, now set on zoomView. For the VIDEO_CAPTURE action versus normal recording I map each branch to the holder's layout methods. The start branch calls showIdleLayout for VIDEO_CAPTURE and showRecordingLayout otherwise. The stop branch calls showSavingLayout, but only for the non-VIDEO_CAPTURE case. In the zoom-end message (case 17), videoState 0 repeats the start mapping. videoState 1 picks showPausedLayout for VIDEO_CAPTURE and showSavingLayout otherwise. I still need to check that these holder methods show what their names suggest for each branch, since the old names described states differently.

There are a few edge cases. The snapshot button after a zoom stays gated on both Capabilities.Feature.VIDEO_SNAPSHOT and SDK 24 or higher. The zoom thread is still dropped to null after case 17 so the next drag can start fresh. The zoom percent is still zoomProgress * 100 / maxZoomRange. isHidden replaces isZooming as the flag raised during a drag and cleared at its end.

Other pieces have to move with this view. UiCameraBottomView has to expose the holder fields and layout methods named above, and CameraFragment has to provide configureVideo, the renamed hooks and views, and getCapabilities returning the new Capabilities. A test should drive the camera activity into video mode, tap the video shutter, and assert that recording starts and the indicator shows. It should then tap again and check that the stop path runs and the shutter is no longer selected. A drag should hide the side buttons and restore them afterward.